The application class decides whether to start the ad SDK by reading a hard-coded "settings" file and a literal "1.0" key. That key no longer tracks the app version, and it is kept apart from the welcome screen. So the ad SDK's start-up can drift from the flag that screen records. The ad SDK should start exactly when the welcome flow has recorded consent for the current version.

Today onCreate opens the preferences file named "settings" and starts GDTAdSdk only when the boolean under the key "1.0" is true, with false as the default. Both names are literals. If WelcomeActivity stores its flag under a different file name or a version-derived key, the check here never matches. The SDK then stays off, or it picks up a stale key from an older release. The about screen shows the same kind of drift with its literal version string, which is moving to BuildConfig.VERSION_NAME.

Copying new literals here would only repeat the problem, so I read WelcomeActivity.SETTINGS_CONFIG_NAME and WelcomeActivity.version. That way the writer and this reader share one definition. The default stays false, so fresh installs and version upgrades keep the SDK off until the flag for the new version is set. I still need to check that WelcomeActivity really writes its boolean under exactly those two values. A test should pin down two cases: with no stored flag the SDK is not initialised, and with the current-version flag set to true it is.